When writing a model to DOORS fails partway, the DOORS application object created for the run is never disposed, so the external session and its resources leak. The application should be released whether the write succeeds or throws, before the writer context is released.

Right now the writer creates the application through DoorsUtils.createApplication, builds a WriterContext from the model, context and application, calls write, and only then calls application.dispose(). If WriterContext construction or any writer inside write throws, whether an Eclipse CoreException (which the outer catch converts into the MDW CoreException) or something unchecked, control skips dispose entirely. The DOORS application stays open. The existing comment even admits dispose runs only after every writer succeeds.

I'll wrap context creation and the write call in a try with dispose in a finally, keeping it inside the outer try so exception conversion is unchanged. I won't put dispose in the outer catch, because that would miss unchecked exceptions. If createApplication itself throws, there is nothing to dispose, so it stays outside the inner try. One risk: if dispose itself throws in the finally, it can mask the original failure. That is worth checking. A test should force write to throw and assert that dispose was still called and the exception still propagates as before.